The records screen gets out of step with the record store in several ways. If adding or editing a record fails in the store, the list on screen still shows the failed change. In the summary, the "N of M" line counts every record when it should count only refuels. Opening "delete entries" or pressing FIRE on an empty refuel or repair list can index past the end. A bulk delete can remove the old store even when the copy into the new store came up short, which loses data. The list should only ever show what the store actually holds, and empty lists should be handled without errors.

In the add path, the record is encoded and passed to store.addRecord, and any RecordStoreException is ignored. The record has probably already been put into allRecords and counted in recordCount before this point, so after a failed add the screen shows a record the store never got. The edit path has the same problem. setRecord uses index + 1 as the store ID and swallows failures, while allRecords keeps the edited object. I want each catch to undo the in-memory side. For the add, I remove the record from allRecords and decrement recordCount. For the edit, I read the record back with store.getRecord(index + 1) and put it back at that index as a FuelRecord, so the list matches the store. If that read fails too, there is nothing better to show, so I leave the list as it is.

I also considered checking the store before changing the list. The list update happens elsewhere and callers probably rely on its order, so rolling back inside the catch is the smaller change. One caution for the add rollback: removeElement removes the first element that equals the record. I should still check that the record was actually added just before this point and that FuelRecord does not override equals, or the wrong element could be removed.

In the summary screen (screenMode 0), the label "с 1 по detailIndex из …" uses allRecords.size() even though detailIndex indexes refuelRecords, so the total has to be refuelRecords.size(). The guard only checks detailIndex <= size. A detailIndex of 0 would call elementAt(-1), so I add a lower bound as well. In screenMode 1 and 2, the FIRE handler opens the edit form with elementAt(size - selectedRow - 1). When a list is empty, that index is negative, so both branches need a non-empty check. The delete-dialog action (case 4) also needs to do nothing when the list for the current mode is empty, because there is nothing to select.

The bulk delete copies the remaining records into a new store and then deletes "data" + oldIndex. The catch around the copy means that a short copy still goes on to the delete. Before deleting the old store, I compare tempStore.getNumRecords() with allRecords.size(). This assumes that by this point allRecords holds exactly the kept records, which I need to confirm. If the counts differ, the old store stays. What the app should then use as its active store still needs a look, but keeping the data is the better failure.

Tests should cover these cases. A failed add leaves both the list and recordCount unchanged. A failed setRecord leaves the previous value showing. The summary total equals the refuel count. detailIndex 0 does not throw. FIRE and "delete entries" on empty lists do nothing. A forced short copy leaves the old store in place.